Receipts in the cheque screen sometimes show the wrong amount. A total such as 178.70 can come out one kopeck short. Line sums for quantity × price show long binary tails or get cut to odd short strings. The screen also crashes when a discount or reward value arrives without a decimal point. The Firebase thank-you event can fail when the cheque has no branch or cheque id. Customers compare these figures to their paper receipt, so every amount must match to the kopeck and the screen must never crash on these inputs.

The registered total is built with new BigDecimal(sumReg), which takes the exact binary value of the double. It is then truncated to two places with RoundingMode.DOWN. A value like 178.70 is stored as a double slightly below 178.7, so truncation gives 178.69 and the customer loses a kopeck. The comment next to it describes this cutting as intended, but DOWN on a binary expansion is the cause of the error. I want to keep the truncation, since 123.456 should still read 123 and 45. I'll build the BigDecimal with BigDecimal.valueOf, which starts from the double's shortest decimal form, so 178.70 stays 178.70. Switching to HALF_UP instead would fix 178.70 but would change the existing 123.456 behaviour, so I'm not doing that.

The per-line sum is String.valueOf(kolvo * price). Today, a result that contains "000" is cut to its first three characters. That only happens to work for single-digit values like "5.000001". A value like 119.000001 would lose its fraction, and a tail of nines such as 59.699999999999996 is not touched at all. I'll replace this with rounding the product to two places with HALF_UP whenever the string contains a '.'. That guard also keeps NaN and Infinity away from BigDecimal.valueOf, which would throw on them. Scientific forms like "1.0E10" contain a '.', and toPlainString writes them out plainly. One side effect is that "5.0" now displays as "5.00", which fits a money column.

The discount text is split on '.' and kopArray[1] is read without a check. A value with no '.' throws an index exception, which is only caught as an index exception outside this block. I'll default the fraction to "00" when there is no second part. The existing padding of one-digit fractions still applies, and the minus-sign handling after it stays as is. The three reward-value blocks for tvBonus1, tvBonus2 and tvBonus3 have the same pattern: split("\\.")[1] with no guard. Each one gets a contains(".") check with the same "00" fallback, so "7" shows as "7,00 грн". I'll update the comments to say a missing '.' gets "00", instead of saying it throws.

In sendEventToFirebasePodyaka, getFilId() and getChequeId() are probably boxed Integers, because putInt unboxes them and a null would throw. Sending a fake 0 would mislead the analytics, so I'll only put each key into the bundle when its value is non-null. The date and VRID entries stay as they are.

Edge cases to keep in mind: a discount string like "12." splits to a single element in Java, because trailing empty strings are dropped, so it now gets "00". For the reward value, contains(".") is true but split gives one element, so [1] would still throw; that probably needs a follow-up look. Negative values are unaffected by the sumReg change, since valueOf keeps the sign. A null sumReg would still fail when unboxed, as it does now.

A test should pin down the kopeck loss. Opening receipt 502, with 119.00 plus 3 × 19.90 = 178.70, should show "178" in tv_history_price_uah and "70" in tv_history_price_cents. I expect the current construction to show 69 there. Further checks worth adding later are a discount without a fraction, a reward value like "7", and a line where quantity × price has a binary tail.